In the account tab's debug settings, choosing an overridden race time does nothing. The callback is an empty lambda, so the selection is thrown away. Testers need the chosen race time to actually be applied so they can try race-time-dependent behaviour without waiting for real race times.

In AccountTabScreen, the settings block wires each debug option to the view model. Retrofitting type, LSF threshold and copy-to-device all forward their nullable value to viewModel. setOverriddenRaceTimeData, however, is `{}`, so whatever the picker yields is dropped. AccountViewModel has no entry point for it yet. I'm adding setOverriddenRaceTime(RaceTimeData), which runs the existing setOverriddenRaceTimeData block inside launch. That way it gets the same loading and error state handling as deleteUser and deleteRegistration. It also means the screen never touches the block or a coroutine scope itself.

On the screen, I follow the pattern of the neighbouring callbacks: raceTime?.let(viewModel::setOverriddenRaceTime). A null selection stays a no-op rather than clearing the override. Whether clearing should be supported probably needs a separate look. A test should check that a non-null RaceTimeData reaches the override block through the view model, and that null triggers nothing.